The wallpaper backend client has no consistent naming. Each repository calls its own variant, such as latestDesktop, wallpapers(tag=), fetchSeries, getLatestLiveWallpapersWithCount, or getDesktopWallpapers with an id list. That makes the API hard to read and hard to fake in tests. I want one backend contract for every wallpaper type, with predictable names for the plain list, the latest-with-count, and the lookup-by-ids calls. Favourites caching should behave exactly as it does today.

The favourites caching here fetches desktop, For You, live and series wallpapers by id. It passes the first element of each id pair in an IdRequest to api.getDesktopWallpapers, getForYouWallpapers, getLiveWallpapers and getSeriesWallpapers. Only that call sits inside runCatching, so a failure is logged with the type's tag and that type is skipped. In the unified contract, the plain getXWallpapers names belong to the list fetchers, which take ordering, seriesProductId or radical with defaults. The by-id lookups become getDesktopWallpaperIds, getForYouWallpaperIds, getLiveWallpaperIds and getSeriesWallpaperIds. I could overload the list names with an IdRequest parameter, but a separate name makes it obvious at the call site that this is a lookup by ids and not a filtered list. It also keeps the contract simple to implement in a fake. So these four call sites only switch to the Ids names. The arguments, the pairing with the second elements and the error handling all stay the same.

The same renaming runs through the desktop, live, series and For You readers. I have to watch For You closely: getLatestForYouWallpapers now means the with-count response, and getForYouWallpapers is the plain list, so the meaning of a name shifts and a careless edit would mix the two up. I also still need to check that nothing else in the project calls the old names. A test with a fake API should confirm that each favourites type calls its Ids method with the expected ids. It should also confirm that a throwing call for one type is logged and skipped while the other types are still cached.